The generated Wire message BeaconInfraConfig (and its siblings such as DatongInfraConfig, AttaInfraConfig and ControlData) cannot be turned back into a builder for copy-and-modify, and its adapter gives no redaction. Callers need both capabilities, so they should work for these messages.

Right now BeaconInfraConfig has a toString that rewrites its prefix to "BeaconInfraConfig{", a nested BeaconInfraConfigBuilder holding app_key, and an adapter whose encode writes app_key under tag 1 and then the unknown fields. What is missing is an override of newBuilder on the message and an override of redact on the adapter. Because the class extends Wire's Message, both are probably abstract, or at least expected by Wire's runtime. I'll write newBuilder to copy app_key into a fresh builder and carry unknownFields() over, so a rebuilt message keeps whatever came in on the wire. For redact I'll go through newBuilder, clear the unknown fields and build.

No field here is marked redacted, so the only thing redact removes is the unknown fields. I'll apply the same pattern to DatongInfraConfig, AttaInfraConfig (two string fields) and ControlData. ControlData copies its nested config messages by reference, and its redact, as written, does not recurse into them. Tests should check three things. A newBuilder().build() round trip should equal the original and keep its unknown fields. redact should drop the unknown fields. And app_key should survive redact.